The login helper for the Robolectric tests exists in two copies, one in ChallengeTestBase and one in PlayerTestBase, and the copies already differ. Only PlayerTestBase's checks that the login opens the main screen. Every test that logs in should go through the same steps and the same check, so that a change to the login form needs one fix, not two.

ChallengeTestBase and PlayerTestBase each define a static login(email, password). Both build LoginActivity, wait for btnLoginEmail to show, click it, fill etLoginFormEmail and etLoginFormPassword, and click btnLoginEmailForm. After that they part ways. The challenge version hands off to its own next/open helpers and casts whatever activity comes up to MainActivity. The player version waits for the started intent, asserts that its component is MainActivity, and only then builds it. The cause of the problem is plain duplication, and the copies have already drifted.

Both classes extend AppTestBase, so I move one login there and delete the two local copies. I keep the player version because it asserts the target screen. A wrong screen then fails with a clear assertEquals message, not a ClassCastException. AppTestBase needs imports for Robolectric, Intent, EditText, LoginActivity, MainActivity and assertEquals. Both subclasses can drop LoginActivity, and ChallengeTestBase can also drop EditText. Its next helper stays, since other steps probably still use it. Callers that invoke login(...) unqualified should resolve to the inherited method without edits, but the subclasses still need a look. The existing login-based tests in both suites are what confirms this: they should still pass and land on MainActivity.